The hand-written binding classes, ItemSubscriptionGoodsSourceBinding among them, implement an interface with the unclear name c.b0.a_2. They should implement the standard androidx ViewBinding interface, so they work with code that expects real view bindings and their purpose is obvious to readers.

Today ItemSubscriptionGoodsSourceBinding imports c.b0.a_2 and declares that it implements it. The name says nothing about its role. Its class comment describes it as the binding for R.layout.item_subscription_goods_source with a LinearLayout root, so it is meant to behave as a view binding. I am switching it to implement androidx.viewbinding.ViewBinding, which only requires getRoot() returning a View. A typed getRoot() returning the LinearLayout rootView should satisfy that, but I still need to check that the method exists and is public.

The same swap has to happen in every binding that uses a_2: ActivityBankCodeBinding, CommonBottomButtonBinding, ViewFooterBinding, ActivityBrokerOrderDetailBinding in the broker module, and others. For that reason it is worth checking that the module build files declare the viewbinding dependency. Any caller that takes a_2 as a type probably needs to change too. A compile of each module is the real check here. A small test could inflate this binding and confirm that getRoot() returns the LinearLayout.